Opening the region-of-activity history from the region screen doesn't work. Its screen has no scoped dependencies, so its presentation model and list adapter can't be resolved. Users should be able to open the history and see past regions, with the newly chosen region first.

The Koin module `pmModule` declares scopes for `RegionOfActivityScreen` and `ChangeRegionOfActivityScreen`. It has nothing for `RegionsOfActivityHistoryScreen`. So when the region screen's history entry opens that screen, its presentation model, its mapper and its list adapter have nowhere to come from. I'll add a scope block for the history screen, next to its sibling region screens. It needs factories for `RegionsOfActivityMapper`, `RegionsOfActivityHistoryPM` and `PairItemAdapter`. The PM takes four `get()` arguments. That its constructor asks for exactly those four, probably including the mapper, still needs a check. I'm using `factory` and not `single` because that matches the neighbouring scopes and keeps each screen instance's objects fresh.

The existing change-region UI test should go further. After the region changes, it waits for `RegionOfActivityScreen` to be back on top and clicks `historyLayout`. It then reads the names in the history recycler's `PairItemAdapter` list. The test should check that "Санкт-Петербург" appears and is the first entry.